The AssetManager parameter passed to fighter constructors and to cloneFor/createFor has a different name in nearly every class: c, g, game, gameContext, ctx. Readers take it for a game or context object. The name should be consistent and say plainly that it holds loaded assets.

Right now every fighter subclass takes an AssetManager and hands it to the BaseFighter constructor. BaseFighter uses it only to call get on the path plus ".txt" as a TextureAtlas. The same parameter goes into cloneFor and createFor, which build the next form. In KilluaFighter it is called c. Siblings use g, game, gameContext or ctx, and those names wrongly suggest a Game or context object. I'll rename it to assets everywhere, including BaseFighter's own constructor and its default cloneFor/createFor. I'm not wrapping or retyping it, because AssetManager is already the right type and only the name misleads.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The one thing to watch is that no local or field named assets would be shadowed in each class, which I still need to check. I don't need a new test. The build plus the existing behaviour of cloneFor (KilluaFighter returning a KilluaCharacter) should stay exactly as it is.